The test that checks the app drops its own entry from the fetched ads list keeps its ads test server in a variable named after the port number. The name says where the server listens, not what it is for. The variable should be named for its role so the test reads clearly.

In CallApiTest, the test starts a local server on port 18090 that serves two entries. One carries the app's own package name and the other is for com.other.app. It then launches the app and checks that the "app_ads" collection in SharedPrefManager holds only the other app's bundle id and url. The server handle is called ads18090, which repeats the port and says nothing about its job. The trailing comment already explains that 18090 is the app's ads address in tests, so the name adds nothing.

I'm renaming it to adsServer and leaving the port literal and its comment in place, since that comment is where the port's meaning belongs. I considered pulling the port into a constant, but a rename is the smallest change that makes the intent clear. The finally block has to use the new name so the server is still stopped. Behaviour and assertions stay exactly the same.